When every day of a store's business hours is set to open all day, there is no opening time. If the owner turns the store off and chooses to follow business hours, the dialog's reopening message should still give a sensible time: "Your store reopens today at 09:00 AM". It must not depend on an opening time that does not exist.

The close flow works like this. Turning off the open switch on the home tab brings up OpenAfterDialog. Picking the follow-business-hours option then words its message from the business hours. For an all-day entry, open_time and close_time are null and is_all_day is true. Whatever computes the reopening time probably reads open_time, so with nulls it likely produces a wrong or empty message, or fails outright. I still need to look at that calculation to be sure. Searching ahead for the next day that has an opening time doesn't help: when all seven days are all day, no such day exists. So I want an all-day day to count as reopening at 09:00 AM. Because today is itself all day, the message says "today".

The test should pin down exactly this case. It enables the BUSINESS_HOURS feature flag and gives all seven weekdays is_all_day true with null times. It then waits until the switch is checked and reads "Open", taps the switch, and finds the single OpenAfterDialog. Finally it taps hour_follow_business and asserts the full message text, so both the time format and the "today" wording are fixed.